The listings browse test checks that tapping a listing already marked 已成交 opens nothing by demanding that no dialog exists at all. That breaks whenever an earlier step or shared setup has shown a dialog. It should check only that the tap opens no new dialog.

Right now the test taps row 0, the dealt goods listing, and then asserts that ShadowDialog.getLatestDialog() is null. That only holds if nothing in the test has shown a dialog before that point. The latest dialog is kept until something replaces it, so any dialog from setup or from an earlier interaction makes the check fail. That failure has nothing to do with the dealt row. The sibling release test is being loosened along the same lines: its refused helper stops counting listings and instead asserts that the form stays open.

I will read the latest dialog just before the tap and then assert with assertSame that the latest dialog is still that same object afterwards. This works whether the earlier value is null or an old dialog. It still catches the real fault, because any new dialog would replace the latest one. The next step, tapping row 1 and expecting the "登录后方可进行此操作" dialog, stays unchanged. That step shows the logged-out prompt still appears for an open listing.